The exercise screen's view fields carry `@BindView` with no view id, so the binder has nothing to look up. The toolbar buttons, exercise bar, pager and question index are left unbound, and the screen cannot work. Each field should bind to its matching view in the layout.

In ExerciseActivity, the fields barDownload, barScratch, barAnswerCard, exerciseBar, barMore, viewPager and questionIndexView are each marked with a bare `@BindView`. An id-based binder can't resolve a bare annotation, so these views probably stay null or binding fails outright. The fix is to give each annotation its layout id: question_bar_download, question_bar_scratch, question_bar_answercard, question_bar, question_bar_more, view_pager and question_index, all taken from the module's R. I could look the views up by hand in onCreate. Passing ids keeps the existing binding pattern, and the sibling activities are being fixed the same way.

Some sibling screens qualify R with a module package, so I still need to check that this module's R really exposes these ids. The field names and types stay the same. A test should open the activity and assert that every bound field is non-null with the expected type, especially that exerciseBar is an ExerciseBar and viewPager is an FbViewPager.